The category DTO CategoryFullAllOf uses an annotation, p_2 from app.util.check, whose name says nothing, for its JSON field names. It should say plainly that it maps JSON keys, using the standard Moshi field-name annotation. Readers and the serialization setup should then see it as ordinary Moshi mapping.

Right now each of the four nullable properties (parentId, depthLevel, description, superModelMode) carries p_2(name = ...) imported from app.util.check. That name is unclear, and it hides the fact that these are Moshi field-name mappings. The sibling files in the models and dto packages use the same p_2 annotation, and the hand-written CategoryFullAllOfJsonAdapter uses similarly opaque names for Moshi types. So I'm moving the whole set to com.squareup.moshi.Json together rather than piecemeal. I'm not adding a local alias or wrapper annotation, because that would just be another layer of indirection.

The names passed stay exactly the same, and so do the types and the null defaults. JSON keys therefore map as before. This dto copy has no class-level JsonClass annotation, and I keep it that way. I still need to check that the Moshi artifact is on the classpath and that nothing else imports p_2. A round-trip test should deserialize all four keys, and also a subset, and confirm that missing keys come out null.